The object details view model no longer builds against the current shared code. The account user data now exposes its feature flags (alerts enabled, Hino brand, reveal-only, reveal assets) as function calls instead of properties. The vehicle details data now names its details field generically. The alert and recent-activity loading helpers no longer take the view model as an argument. I want this view model updated to match those APIs so the module compiles again. Behaviour must stay the same: the flags still default to false, and nearby results still exclude the vehicle being shown.

Right now `ObjectDetailsViewModel` reads `isEnabledAlerts`, `isHinoBrand`, `isOnlyReveal` and `isUsedRevealAssets` as properties on `accountController.userData.value`, each with `?: false` as the fallback. Those flags have become functions on the user data type, so each read just turns into a call. The null-safe chain and the false default stay exactly as they are. `isAlertEnabled` is still evaluated once at construction, and its doc comment already says that, so I leave that timing alone. The other flags stay getters and re-read on every access.

In the nearby-vehicles filter the display data still reads `data.vehicleDetails?.id`, but the field is now `details`. The vehicle details view model and the driver details view model already use that name. The comparison stays `it.id != data.details?.id`. If details is null, the comparison is against null, so only nearby entries with a null id are dropped, which matches today. The `as ArrayList` cast and the following `copy` stay unchanged.

`loadAlertsCoroutine` and `loadRecentActivitiesCoroutine` are currently called with `this@ObjectDetailsViewModel` as a second argument. Their signatures now take only the source, so I drop that argument. I still need to check how they reach the view model's state now, probably as members or extensions. I also need to confirm they still post to `_alertsReveal` and `_recentActivities` the same way from `Dispatchers.IO`. I considered keeping an overload that takes the view model, but that would only keep a redundant parameter alive while the sibling view models are moving to the new shapes at the same time.

Tests should cover the following:
- Every flag getter returns false when user data is null.
- Every flag getter reflects the function result when user data is present.
- `isAlertEnabled` does not change after construction.
- The nearby list excludes the entry whose id matches the current details.
- Both loaders publish `Resource.Loading` before the coroutine starts.